The followed-works list behaves badly in two ways. After a like event, it reloads from whatever page number it had reached instead of starting again from the first page. When requests overlap, a slower response for an old page can overwrite the current list. Also, a failed load-more leaves the page counter ahead of the data that was actually loaded, so the next scroll skips a page. The list should stay consistent with what was actually fetched.

Right now `onEvent` resets `page` to 1 for the upload event but not for the "点赞" event. That means a like reloads whatever `page` currently is, and the list can end up holding only that page. I'll reset `page` to 1 there too, matching the upload path, and update the doc comment. The request callback in `initData` has no idea which page it was sent for. If the user pulls to refresh while a load-more is still in flight, the stale response still gets applied. I'll capture `page` in a final `requestPage` before enqueueing. In `onResponse`, after the existing `swipeContent` null check, I'll drop the response when `requestPage != page`. This is simpler than cancelling the `Call`, which would mean keeping a reference around.

On failure, `page` has probably already been incremented by the load-more caller, so I'll decrement it when it is above 1. That way retrying asks for the same page again. The decrement goes before the `swipeContent` null check so the counter is corrected even if the view is gone. A test should check three things: a like resets to page 1, a late response for an older page is ignored, and a failed page-2 load leaves `page` at 1.